The query-building code in the AD user import action uses bare integers for comparison operators and join types: `0` in `Criteria` constructors and `1` as the join type in `updateAttributesInMETable`. A reader cannot tell what these numbers mean without looking up the query library's constants, and a wrong number is easy to miss. This is part of a wider cleanup that replaces such magic numbers across the codebase with the library's named constants. The queries should behave exactly as they do now, but the code should be readable.

In `ImportADUserAction`, the domain-settings path builds a `Criteria` on `SDADFieldMap.DOMAIN_ID` with the operator passed as the literal `0`, then deletes the matching rows. `updateAttributesInMETable` builds a `SelectQueryImpl` over `ADSADSyncObjects` and joins `ADSDomainConfiguration` on `DOMAIN_ID` with join type `1`. It then filters on `DOMAIN_NAME`, `IS_ENABLED` and `OBJECT_TYPE`, again with `0` as the operator each time. Nothing here is functionally broken. The problem is that `0` and `1` say nothing about intent.

The query package already names these values. `QueryConstants.EQUAL` is the equality operator, and `Join` has `LEFT_JOIN` and `INNER_JOIN`. The same cleanup elsewhere maps `0` to `EQUAL`, `2` to `LIKE` in `Criteria`, and `1` to `LEFT_JOIN`, `2` to `INNER_JOIN` in `Join`, so I keep the same mapping here. Defining local constants, or wrapping criteria creation in a helper, would only add another layer of indirection. The library constants are the obvious names to use. For criteria I need to import `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, so `Join.LEFT_JOIN` needs nothing new.

Behaviour has to stay the same, and that rests on each constant having exactly the integer value it replaces. I am relying on `QueryConstants.EQUAL` being `0` and `Join.LEFT_JOIN` being `1`. That is probably true given how the rest of the sweep treats them, but it is worth confirming against the library before I trust it. The join type matters most. If `LEFT_JOIN` were not `1`, switching to it would quietly turn the query into an inner join and drop sync objects that have no domain configuration row. The `//No I18N` markers stay on their lines.

No call signatures or results change, so callers need nothing new. A useful test runs `updateAttributesInMETable` for an enabled `user` sync object in a named domain and checks that the same `OBJECT_ID` comes back as before. It should also check that saving domain settings still deletes exactly the `SDADFieldMap` rows for that `DOMAIN_ID`. A compile-time or unit check that the constants equal the old literals would pin down the rest.